When saving an alarm fails because the alarm list cannot be written to storage, the screen shows "fail" and drops the new entry from memory. The alarm command is still sent to the device about 300 ms later, so the device ends up with an alarm the app no longer knows about. A failed save should send nothing to the device.

Right now the save path in AlarmEditFragment posts an anonymous Runnable to AppState.mainHandler with a 300 ms delay. That runnable builds the alarm payload (0x02, id, type, the month or 0, the week mask or day, hour, minute, 0x00, mode) and sends it. Only after posting does the code call updateAlarmText. When that returns -1, the code shows the failure toast and removes alarmId from deviceInfo.alarms. The pending runnable is not touched, so it still fires, and the device and the stored state disagree. The current comment says the screen stays open on failure, which means nothing clears the handler in that case either.

I'll keep the post-then-persist order and the 300 ms delay the way they are. I'll keep the runnable in a local variable and call removeCallbacks on it in the -1 branch, next to the rollback. I'm not moving the post into the success branch, because the success path depends on the command being queued before finish() waits for it. Removing by reference cancels only this command and leaves anything else on the shared main handler alone. The comment needs rewording to say the command is cancelled on failure. TimeEditFragment has the same flaw and needs the same fix. A test should simulate updateAlarmText returning -1, advance the looper past 300 ms, and assert that no command is sent and the entry is gone.